The video thumbnail loader calls helper methods with meaningless one-letter names (ThumbFetcher.f, MediaStoreUtil.c), so its intent is hard to read and easy to confuse with the image path. Its factory also doesn't satisfy the full ModelLoaderFactory contract. Both should be fixed so the loader reads and builds cleanly.

Right now VideoUriStreamLoader builds its LoadData only when the size is thumbnail-sized and isDurationUnset(uOptions) holds. It asks ThumbFetcher.f for the fetcher, and handles() defers to MediaStoreUtil.c. Those names give no hint that they are the video-specific variants. The image loader, UriStreamLoader, has the same problem with e and a. Renaming them to buildVideoFetcher and isMediaStoreVideoUri, and the image ones to buildImageFetcher and isMediaStoreImageUri, makes the split between the two loaders clear. The helpers themselves need renaming in ThumbFetcher and MediaStoreUtil, and any other callers probably need a look too.

The Factory implements ModelLoaderFactory but has no teardown, which probably leaves the interface unsatisfied. The factory holds only a context and owns nothing to release, so an empty teardown is enough. I'll mirror that in UriStreamLoader's factory.

Behaviour must stay identical. A test should pin down three things. Thumbnail-sized requests with an unset duration still get a fetcher keyed by ObjectKey on the uri. Other sizes or frame values still return null. handles() still accepts only media-store video uris.